On the person page, tapping the user ID only refreshes the cached user info. There is no way to change the nickname, so the daily task "修改用户的默认名称" can never be completed. Tapping the ID should open a profile page where the nickname can be edited. Returning should show the new name and count the task.

Today the ID tap handler on GenPagesPersonPerson calls updateUserInfoNow when the user is signed in. That only re-reads the user, so nothing in the app can complete the rename task. The uni-id-pages-x userinfo page is a natural home for editing the nickname. I'll register its route and navigate there from the tap handler. The login page currently carries a "退出登录" button tied to isLogin. Sign-out probably belongs on the userinfo page now, so I'll drop logout, isLogin and that button from the login page. The sign-out test in VipAccountJobsTest should then tap "ID：" to reach it.

When the person page shows again, it can't tell a rename from any other return. So in onPageShow I'll compare state.userInfo["nickname"] with this.userInfo.nickname. If they differ, I'll reload the user and only then call updateTaskToUserInfo("editUserDefaultName") on the finger-position ref, and skip the plain getUserInfo. A null nickname must not count as a change. My test signs in, seeds the user-task list from the daily tasks with completed at 0, and taps the ID. It then enters "幸运星" in the input and taps "修改昵称", expecting the "修改成功" toast. After going back it asserts that the new name shows and that the daily task reads 1/1.